The local variable `crool` in SilverfateironblockProcedure, and in the similar procedures, holds the attacker's item cooldown percentage, but its name says nothing about that. Readers have to decode it from the comment. It should get a descriptive name so the cooldown gate is obvious at a glance. Behaviour must stay exactly the same.

In SilverfateironblockProcedure, `crool` is set to the player's cooldown progress for the held item times 100, or to 0 for non-players. The whole fate roll only runs when it equals 0. The name is opaque, and the comment has to say what it means. PotionProcedure uses the same pattern with the same name. Other procedures elsewhere in the project probably have similarly unclear generated names, such as the `_plrCldRem30`-style pattern variables in Start0Procedure, and those are worth tidying in the same pass. I rename `crool` to `cooldownPercent` because that says what the value is: a scaled percentage, not a boolean flag.

Turning it into a boolean like `onCooldown` would also read well. But it would change the expression and the `== 0` comparison, and I want a pure rename that cannot alter behaviour. The comments that mention the variable must be updated too, or they will point at a name that no longer exists. No test logic changes. A compile check is enough, plus confirming that a player off cooldown still triggers the effect and one on cooldown does not.